On the schedule screen, pressing "지우기" (clear) in the date picker empties the shown date but does not stop a save. In edit ("mod") mode, pressing the modify button after clearing takes the date from the now-empty text and breaks instead of asking for a date. The register path has the same gap. Clearing leaves the old stored date in place, so a schedule can be saved with a date the user just cleared. After a clear, both register and modify should show "날짜를 선택해주세요.", send nothing and keep the screen open until a date is picked again.

Right now the two save paths read the date differently. Register, outside "mod", uses the yyyyMMdd tag of todayDateView, which onCreate or the picker callback sets. Modify (tv_mod_btn) reads the displayed text. It strips the dots from "yyyy.MM.dd(X)" and takes the first eight characters, which only works while the text is zero-padded. The clear button in the DatePickerDialog resets the picker to today and sets the text to "", but it never touches the tag. After a clear, modify calls substring(0, 8) on an empty string and throws. Register quietly sends the stale tag.

I want one source of truth. Modify should read the tag, as register already does, instead of parsing display text. The clear handler should empty the tag along with the text. Both paths then check whether the tag is empty, show the "날짜를 선택해주세요." toast and return before presenter.addSchedule or the modify request runs. Guarding the substring call would only patch one symptom and keep a path that depends on how the text is formatted. I am assuming "mod" mode sets the tag to a yyyyMMdd value on open, as register's reliance on it suggests. That is worth checking in onCreate, because otherwise modify without any picker use would break. Picking a date after a clear must set the tag again, which the picker callback probably already does. I also leave the "지우기" button's comment saying it empties both the display and the tag.

The test should open the screen in "mod" mode with a dmiNo and startDt. It then clicks tv_today_date, presses the neutral button of the latest DatePickerDialog, idles the main looper and clicks tv_mod_btn. It should assert that the latest toast reads "날짜를 선택해주세요.", that the count of "mod-diary-info" requests has not changed, and that the activity is not finishing.